Robolectric tests that click through several screens in a row, such as the profile tab's support links and the log-out confirmation, see later clicks silently ignored. ButterKnife's click listeners drop a click until the main looper has run since the previous one. Tests need to tap views the way a real user would, so every tap takes effect.

The test host signs in by filling email and password in LoginActivity, calling performClick on login_button, and then taking the next started activity as MainActivity. performClick fires the listener synchronously. But ButterKnife's debouncing listeners refuse any further click until the main looper has run, so a later performClick in the same test, for example on a profile tab or a dialog button, is silently dropped. Sprinkling looper idles through each test would work, but it is easy to forget and hard to read. I'd rather have one public helper in the host, tap(View), that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That is what happens between two real taps.

logIn should use it too, so the next click after signing in is accepted. Idling also runs anything the click posted to the main looper before next() reads the started activity. That is probably harmless, but worth a look. I'll check that View and Looper are imported and that shadowOf is statically imported. Tests that need the in-progress state right after a click, like the login spinner check, should keep using plain performClick. A test should pin down a sequence of taps, such as the support phone, then the support email, then the log-out dialog buttons, where each tap produces its intent or effect.